When the app is in the older (elder-friendly) model, the home tab's group pages still show the regular group page. That page is not the older model's layout with large per-channel cards. In older mode, each group page on the home tab should be the older model's group page, so elderly users get the larger cards they expect. Normal mode should stay as it is.

Right now GroupContentAdapter.getItem always builds a DeviceGroupContentFragment through newInstance with the group id, the group name, 0L and an empty string, whatever mode the app is in. The older model already has its own group page, OlderModelDeviceGroupContentFragment, but nothing in the pager ever picks it. So I branch on DeviceNavigator.isOlderModel() inside getItem. In older mode I create that fragment and give it a Bundle holding the group id under "group_id", because it reads its group id from arguments and has no newInstance factory I can call. Otherwise the existing path stays. Checking the flag per item means that pages rebuilt after a mode switch pick up the current mode.

The older fragment needs some fixes too. Its presenter must exist before the views are bound, not only on lazy load, and it should read the group id through getters. The template dispatch also needs older-model cards chosen by channel and accessory count. A Robolectric test should log in, turn on APP_IS_OLDER_MODEL, and launch MainActivity. It should then check that each camera channel gets a large card, with the play button when online and the offline layer on a recorder's offline channel.